The members-injector classes for our presenters, workers, dialogs, view holders and fragments, EstimatePresenter among them, are not usable Dagger members injectors. Each one declares that it implements an interface with the unclear name f.b. It offers only the static per-field setters. It keeps no providers, has no way to be created, and has no injectMembers entry point. As a result, nothing can fill an EstimatePresenter instance with its dependencies as a whole. We want each injector to satisfy Dagger's standard members-injector contract so that field injection works end to end.

Right now EstimatePresenterMembersInjector is a final class that claims to implement f.b<EstimatePresenter>. It carries static setters like injectApiRequestManager, each tagged with @InjectedFieldSignature naming the exact field to assign directly. Those setters work on their own, but the class holds no state and exposes no instance-level injection. A component or caller that wants "inject this presenter" cannot get there. The interface name f.b is unclear, and probably nothing in the graph treats it as a MembersInjector.

I'll make the class implement dagger.MembersInjector<EstimatePresenter> and give it four Provider fields: ApiRequestManager, EstimateRepository, ClientRepository and Resources. I'll add a constructor and a static create factory, which is the shape Dagger-generated injectors use. I'll override injectMembers to call the existing static setters with each provider's get(). I'm keeping the static setters rather than writing fields inline in injectMembers, because they are the per-field entry points other code may already call. Their @InjectedFieldSignature ties each one to a specific field name. The same conversion applies to the sibling injectors for the estimate list presenter, the list item view holder, AppRatingDialog, PushDataWorker and TripsFragment. In AppRatingDialog's injector the bare import f.b has to be replaced as well.

Providers are resolved inside injectMembers on each call, not cached, so scoping stays the provider's business. A provider that returns null gets passed straight through to the setter, as before. A test should build the injector with stub providers, call injectMembers on a presenter, and check that all four fields hold the provided objects. It should also check that each provider's get() is called once per injection.